Comments in WidgetPreference, and in several sibling preference and dialog classes, refer to callbacks and calls by opaque names like "f0", "X" and "W" instead of what they really mean. Readers can't tell when the status view gets applied or what setStatus notifies. The comments should say it in plain words.

In WidgetPreference, the Javadoc on updateStatusView says "f0 applies it later". The comment in setStatus says a real change "triggers X and W" and that the view updates on the next f0. The getStatusView Javadoc says "Null until the first f0". From context, f0 is the binding step, onBindViewHolder. "X and W" probably stand for the dependency and change notifications that setStatus sends, starting with notifyDependencyChange. The names are unclear, and the comments mean nothing to anyone reading the source.

I'll rewrite these comments to name onBindViewHolder, or just "bind", and to say "notifies" instead of X and W. This is comment-only, so behaviour doesn't change and there's nothing new to test. The same shorthand appears in UpdatePreference, NotificationPreference and InterceptSwitchPreference. "c2" in the dialogs means onStop, and "S0" means setLayoutResource, so I'll fix those comments together for consistency.